The reason-choice callback `OnChooseReasonItemClickListener` names its three arguments differently in the interface and in each implementer (reasonId/reasonName/reasonCode, itemText/inputText, typeId/typeName, extra). This makes it hard to tell which argument holds the order id, the reason text and the reason type. Align the parameter names and documentation across all of them.

Right now the interface says the three strings are an id, a display name and a code. BuyOrderFragment calls them orderId, itemText and inputText. BuyOrderDetailActivity calls the third one extra. RequestRefundActivity calls them typeId, typeName and reasonType. The implementations in the order screens clearly treat the first argument as the order id and the second as the reason text. The refund screen stores the third argument as mRequestRefundReasonType. So the real meaning is order id, reason, reason type. The interface's javadoc and names describe something else.

I'll rename the parameters to orderId, reason and reasonType in the interface and in all three implementers. I'll also update the fragment comment and the argument passed to setBuyOrderStatus. Behaviour stays the same: the fragment still sends the chosen reason with status "10", and the third argument is still unused there. This is a pure rename, so nothing new needs testing. The places that invoke the listener probably deserve a look to confirm they pass arguments in this order.